String helpers for the mail code are split across several internal utility classes. This file calls one of them, while other files call a different one with overlapping methods. Two copies of the same helpers can drift apart: case-insensitive comparison, null-or-empty checks and trimming could end up behaving differently depending on which file does the work. All string handling here, including header comparison and content-type and name checks, should go through the one shared string utility the rest of the mail library uses. Behaviour must stay exactly the same.

Right now this entity class calls com.aspose.email.internal.core.StringUtil in nine places. The transfer-encoding getter compares the header at MimeHeaderNames.nameAt(7) against a series of decoded constants using equals with comparison mode (short)5, and returns 4, 1, 0, 3 or 2 depending on which one matches. The content setter, when the encoding is still -1, checks that the content type is non-null, that its media type is not null or empty, and that it equals a constant. If all hold, it calls setTransferEncoding(3). setContentWithTypeAndName uses isNullOrEmpty to decide whether to build a new ContentType and whether to set its name. None of this logic is wrong. The problem is that the helper it depends on sits in a package that is being retired.

The same consolidation is happening elsewhere. MailMessage, QueryField and Task are moving off com.aspose.email.internal.b.StringUtil. RootMultipartEntity and MimeStreamReader are moving off the core one. Everything lands on com.aspose.email.internal.convert.StringUtil, and MathHelper moves to internal.util. If this file stays on the old class, core cannot be removed. We would also keep two implementations of equals and isNullOrEmpty that could quietly disagree. So I'm pointing every call here at the convert StringUtil.

I'll keep the fully qualified form rather than adding an import. That matches how every neighbouring file writes these calls. It also avoids any clash with other StringUtil classes that may still be imported nearby. I considered a thin delegating wrapper left in core. It would hide the duplication rather than remove it, and the other files are clearly being switched directly.

The main risk is a signature or semantics mismatch. The convert class has to offer equals(String, String, short) and isNullOrEmpty(String). I still need to check that mode 5 means the same kind of comparison there; probably it is the ordinal case-insensitive mode. If it doesn't match, header values with different casing would stop mapping to the right encoding. I also want to confirm null handling in equals. get_Item is only called after contains succeeds, but a header could still hold an empty or odd value. MimeStreamReader uses a lowercase empty field while MailMessage uses EMPTY, so the target class probably carries both names; I'll verify rather than assume. Other references to the core StringUtil in this file, outside the hunks I'm touching, need a search too. Any leftover would keep the old dependency alive.

For tests, I want to pin down observable behaviour, not the helper's location. For each recognised Content-Transfer-Encoding header value, the getter should return the same code as before. A header differing only in case should map the same way. An unknown value should fall through as before. Setting content with no encoding and the matching media type should yield transfer encoding 3. setContentWithTypeAndName with a null or empty content type should keep the existing ContentType, and a null or empty name should leave the name untouched. Finally, the build should have no remaining references to the core StringUtil once all files are switched.